Serializing a fills element whose count is unset fails: the write dies while building the count attribute, and the exception is only printed to stderr and swallowed. The caller gets truncated or broken output with no error. The attribute should be optional, and real write failures should surface to the caller.

Right now the serializer for CT_Fills opens the tag and then unconditionally calls elem.count.toString(). When count was never set, that throws a NullPointerException, and the catch block prints "CT_Fills" plus the exception and carries on. The serializer is left in the middle of the element, so the caller ends up with a half-written document and no way of knowing anything went wrong. The comment says count must be set, but nothing enforces that.

I'll write count only when it is non-null, since leaving out the attribute is a valid way to say "unset". I won't recompute count from the members; the comment says it is written as stored, and that stays. I'll keep the stderr logging and then rethrow as a RuntimeException so other failures still reach the caller. Other element serializers probably swallow exceptions the same way and need a look. Tests should check that an unset count gives a fills tag with no count attribute, that a set count is written unchanged, and that a failing child serializer throws.